The EMV parsing classes live under the package app.emv2, a name that no longer fits now that the package is meant to be the single EMV package. Callers should import these classes from app.emv instead, so the codebase refers to one consistent, unversioned package name.

This file imports nine classes from app.emv2: CardDataParser, FileControlInfo, RecordEntry, ResponseParser, SfiEntry, TagEntry, TagHandler, TagParser and TemplateHandler. Another file imports TagParser from the same place. The package is being moved to app.emv, so every import of app.emv2 has to point at the new name or compilation fails. I am keeping each class name and only changing the package prefix. That keeps the change a pure rename. A re-export shim or a forwarding package would leave the old name alive, which defeats the point.

Other files import from app.emv2 as well, and each one has to switch. After that, a project-wide search for app.emv2 should find nothing. This includes wildcard imports and fully qualified references in code and in any configuration. The package declarations of the moved classes also need to say app.emv. There is no behaviour to test beyond a clean build, plus the existing parsing tests, which should still pass unchanged.